When someone who is not signed in opens a buddy beacon share link, the sharer is not followed once they sign in. The login sheet appears, but signing in there does not lead back to following the person who shared the link. A new user who receives a link should end up following the sharer after signing in on that sheet as a member, exactly as an already signed-in member does on opening it.

Today, BuddyBeaconFragment's onViewCreated reads ARG_SHARE_LINK from its arguments, removes it at once, and calls BuddyBeaconHelper.startWatching a single time. For a signed-out user, that first call probably only leads to the login sheet, since following needs membership. The link is already gone from the arguments by then, so nothing runs again when the user signs in on the sheet. My fix is to observe CurrentUserViewModel.forFragment(this) for the view lifecycle. The first emission always triggers one check, which covers the non-member case that shows the sheet. Any later emission in which UserFeatureGate.isMember(user) is true triggers a second check. The argument is removed only once the user is a member, so the link is followed once and not again after that. A local checked flag stops repeated non-member emissions from showing the sheet again. I prefer this to moving the retry into BuddyBeaconHelper or the sheet, because the fragment already owns the one-shot argument and knows the current user.

The existing member test stays the same. The new test signs Sepp in, unfollows u3 so he follows no one, and logs out. It then opens the link and waits for LoginBottomSheetDialog. It fills the email and password fields inside the sheet's login_email_fragment and clicks button_login. Finally it checks that the snippet list in fragment_container settles to "Lena Moser". The test needs the View and EditText imports.